The popup helper in the Popup activity names its locals after a "party acknowledgement" popup, even though it shows any text passed in. A TextView is also called an EditText. The names should describe what the code really does, so it reads clearly wherever it is reused.

Right now the method builds a focusable PopupWindow, shows it centred in the anchor view's window, then finds the TextView with id party_ack_popup_text and sets popupText on it. The locals are partyAckPopupWindow and partyAckPopupTextEditText. Both tie a generic routine to one use case. The second is also wrong about its type, since findViewById is assigned to a TextView, not an EditText. That misleads anyone who assumes the text is editable.

I'll rename them to popupWindow and popupTextView. Behaviour stays exactly the same: the same constructor arguments, the same showAtLocation call with Gravity.CENTER and zero offsets, and the same setText. The layout id party_ack_popup_text remains as it is. Renaming it would mean touching the layout resource and any other references to it, which probably need a look first. Because the names are method-local, nothing else has to change and no new test is needed.